When a Facebook Graph call fails while an access token is already present, login (command 4) and the friends request (command 4 with getFriends) should both come back with failure code 4. Otherwise the game waits on a callback that never arrives, or gets a wrong answer.

The existing test already shows that with all accounts removed from the shadowed AccountManager, command 1 answers 4. That is probably how the harness makes network-backed calls fail. Command 4 with an empty object logs in, and with logout true it logs out. I want the path where a current AccessToken exists before the call. That token is built with the gaming_profile and email permissions, so the plugin probably skips the login dialog and goes straight to the Graph request. Whether the plugin's Graph callbacks report the error, or only act on success, still needs a look in the plugin code. Any branch that returns without replying has to reply with 4 and clear its pending request code.

The test first logs in and then out, so it starts from a clean session. It then sets the token, removes the accounts, and asserts that both the login request and the getFriends request answer with 4, each under its own request code. Checking both in one test also confirms that a failed login does not leave state that stops the friends call from answering.